The Dagger component for the About screen, along with its sibling components, has provider fields and nested provider classes whose names do not match the types they carry. The field of type Provider<IRepositoryManager> is called imageLoader. The ImageLoader provider is called executor, and the AppManager provider is called extras. The nested classes carry the same wrong names: ExecutorProvider and CacheProvider. Anyone reading or debugging the dependency graph is misled about what gets passed to the model and presenter factories. The names should say what each provider supplies, and the wiring and behaviour must stay exactly the same.

Right now AboutComponentImpl sets up its graph in initialize. A provider called imageLoader wraps AppComponent's IRepositoryManager and is handed to AboutModel_Factory.create next to gson and application. Two more providers, executor (an ImageLoader) and extras (an AppManager), go to AboutPresenter_Factory.create after errorHandler and application. The nested static classes repeat the confusion. ImageLoaderProvider implements Provider<IRepositoryManager>, ExecutorProvider implements Provider<ImageLoader>, and CacheProvider implements Provider<AppManager>. The types are correct, so everything compiles and works. Only the names are wrong, and they point a reader at the wrong dependency in every factory call.

The fix is a pure rename that follows the types. The IRepositoryManager field becomes repositoryManager and its provider class becomes RepositoryManagerProvider. The ImageLoader field becomes imageLoader and its class ImageLoaderProvider. The AppManager field becomes appManager and its class AppManagerProvider. The name ImageLoaderProvider has to be freed from the repository-manager class before the ImageLoader class can take it. The same goes for the field name imageLoader. If I rename in the wrong order I get a duplicate class or field, or a reference quietly bound to the wrong one. Java's type checking should catch a mix-up here, because Provider<IRepositoryManager> and Provider<ImageLoader> are not interchangeable as factory arguments. I still want to check each call site by hand.

I am keeping the argument order to the factories exactly as it is. The model still gets repository manager, gson, application. The presenter still gets model, view, errorHandler, application, image loader, app manager. The DoubleCheck memoization and the raw Provider cast under @SuppressWarnings("unchecked") stay as they are too. I could instead reorder the fields or merge the provider classes into one shared helper, since every component repeats the same adapters. That is a larger structural change, and this task is only about names. The get() bodies of the provider classes stay untouched, including the NullPointerException messages described in the comment.

The same mislabelling appears in ActivityDetailComponentImpl and ActivityListComponentImpl with the same three names, so I am applying the identical rename there. In the list component the presenter factory also takes entities and adapter after the app manager, and I need to preserve that order. DaggerHomeComponent has its own variant of the problem. Its IRepositoryManager provider is called appManager and its AppManager provider is called errorHandler. It needs a rename that follows the same convention, watching for the same name clash when freeing appManager. Other components probably share this pattern and still need a look.

There is no behavioural change to test. The useful check is that the project compiles and that the About, ActivityDetail, ActivityList and Home screens still inject their presenters. An injection test could confirm that the presenter's image loader and app manager are the instances AppComponent exposes, and that the model receives the repository manager. That would catch any argument that got swapped during the rename.